When the SMS Retriever picks up a 4-digit code on the profile phone-verify screen, the code is submitted twice. A retriever that finishes starting after the screen is paused also registers a receiver anyway. The code should be submitted once, and a paused screen should register nothing.

Today onOTPReceived in startSMSListener writes the code into binding.code and then calls setCodeFields() directly. The text watcher on that field probably submits the code on its own once four characters are filled in. That gives two submissions for one SMS. The fix is to drop the explicit setCodeFields() call and let the watcher own submission. I'm keeping it there rather than in the listener because typed and pasted codes already go through that path. It still needs a check that the watcher really fires on setText. The sign-in verify fragment gets the same fix.

The second problem is timing. startSmsRetriever() completes asynchronously. If the fragment is paused before the success callback arrives, the callback still builds the IntentFilter and registers the broadcast receiver, and nothing may ever unregister it. Returning early when !isResumed handles this, because onResume starts the retriever again, as the comment I'm adding notes. Tests should check that a received OTP triggers exactly one submission, and that a success callback arriving while paused registers no receiver.